The home screen's observer code is out of step with the fragment, view models and layout it works with. It still uses the old member and view names, so the home screen cannot take part in the shared observer setup. The sound list needs to update, show or hide, and return to the top again, and the preview events must still be handled.

Right now `HomeFragment.observableData` collects `mainViewModel.soundsState` into `viewModel.categoryState`. It toggles and scrolls `binding.rvSounds`, submits to `adapter`, and collects `viewModel.eventFlow`. Those names no longer match. The main view model exposes `listSound`, the home view model's target is `soundsState`, and the layout's list is `soundsList`. The view model and adapter are reached through `getViewModel()` and `getAdapter()`. Where those two accessors resolve from inside this extension still needs a look. The binding now has a `getViewModel()`, but the fragment may also provide one. The fragment's `mainViewModel` is becoming public and `onViewCreated` calls `observableData()`, so this file has to compile against the new names. The category observer is being renamed as well, and its position reset switches from `categoryViewModel.onFragmentChange` to `binding.recyclerView.scrollToPosition`.

I only rename here and keep the logic as it is. Null states from `listSound` stay skipped so the last list remains. An equal list is resubmitted as a fresh copy so the differ runs. `scrollToPosition(0)` stays in the commit callback. A null or empty list hides `soundsList`. A test should check that resubmitting an equal list still scrolls to 0, that empty or null data hides the list, and that `PreviewState.Empty` still triggers `AdManager.maybeShowInterstitial`.